Callers of SignatureParser.parseSignature pass its options as bare integers such as 1, 2 and 4, ORed together. A reader cannot tell what each number means without opening the parser. The options should be referred to by meaningful names so that call sites read clearly and stay consistent.

In MemberInfo, one call to parseSignature passes 1, optionally ORed with 4 when the member is a method and bit 0x80 of flags is set. Another passes 2 under the same optional 4. From the parser's use, 1 probably asks for full type names, 2 for suppressing part of the output, and 4 for trimming the trailing array of a varargs parameter. MethodEntry, ValueProxy, FieldRef and LocalVariableNode repeat the same literals. I am naming these bits as public constants on SignatureParser: FLAG_FULL_NAME, FLAG_SKIP_OUTPUT and FLAG_TRIM_ARRAY. The values stay 1, 2 and 4, so behaviour does not change. I am keeping them as int constants rather than introducing an EnumSet because the int mask parameter is already threaded through every caller.

Every call site has to switch over together. That covers the conditional forms, such as shortForm ? FLAG_FULL_NAME : 0 and the isVarargs() branch. Other literal uses in files I have not checked still need a look. Existing tests of signature rendering should already cover this. A small test that asserts the constants keep their values 1, 2 and 4 would catch accidental renumbering.